The AR guidance hints and the missing-files report do not fit the current app structure. The guidance runnable still expects the old project-form fields and reads the AR state from the old scene holder. The report code depends on helpers and callback types with unclear names. The hints should follow the visualization screen's centre view and the AR state the visualization controller holds. The HTML report of missing and duplicated files should keep its content, links and file location. Both features are part of the same screen rework and would otherwise fall out of step with it.

BackgroundTaskRunnable switches on a kind. Kind 0 updates the AR guidance: the icons and the step-back or tip-up message. It does this only while the help view's state is AR_MARKER_INITIALIZING and SceneManager.holder reports a userContext of AR_INITIALIZING. Kind 1 builds the HTML report of failed documents and duplicated fileables, then writes it to disk or hands it to a handler. Kind 2 attaches the variant listener to the spinner. Today it casts its arguments to ProjectFormFields, ng.l_2 and ng.a_2, holds the fileable description as a bg.l_2, and it calls FileReportHelper through static methods that take the helper as their first argument.

The screen has moved on. VisualizationMainView now owns the centre view as a FieldKey. It sets ArGuidance.listener to post this runnable with kind 0, passing itself as the third argument. It no longer keeps an arState of its own, and ArStateChangeRunnable is moving to Controllers.INSTANCE.visualization(). So kind 0 has to cast to VisualizationMainView and its FieldKey. It must read arState from the visualization controller's data, and it must reach the context through getContext(). The text call becomes setTextWithFade.

FileReportHelper is a Kotlin object now, so I call its methods on INSTANCE. describeFileable returns a ValuePair, read through getFirst for the admin path and getSecond for the label. It would be tempting to keep the old static call shape with a thin Java bridge, but that only keeps the unclear types alive. The report's caller passes Kotlin lambdas, so I cast the handlers to Function1<Object, Unit> and the variant callback to Function0<Unit>. I replace the unclear file-name helper with StringsKt.substringAfterLast(url, '/', url). When the URL has no slash, the whole URL becomes the name. Document now comes from the server package, AppServices from app.services, and the IO error goes through ErrorBuilder.factory.of.

Some edge cases need care. describeFileable gives a null path for any type other than Furniture and Accessory. The Java side declares ValuePair<String, String>, so adminPath can still be null there. adminLink returns null when the base or the path is null, and the existing null check then leaves the link out. That behaviour must hold. The report file handling stays the same: an existing file is deleted even when the HTML goes to reportHandler, and otherwise the reports directory is created if it is missing. The handler casts are unchecked. They work because of erasure, but a wrong argument would only fail once invoked.

Other work goes with this. VisualizationMainView has to expose centerView with the fields the runnable touches: state, secondaryIcon and messageView. It also has to register the guidance listener and drop ArSession from its imports. ArStateChangeRunnable must move to the same CenterMode and controller state. I still need to check whether ErrorBuilder.factory.of accepts an IOException the way ofIo did. I also need to check that the visualization data really exposes arState, x and y, that setTextWithFade exists in ViewHelper, and whether anything else still references ProjectFormFields or SceneManager.holder.

Tests should pin down the report text. A Furniture document gets "du meuble" and a Voir link to furnitures/id when a base URL is set, and no link without one. An unknown fileable type gets the generic label and never a link. A URL with slashes yields its last segment as the name, and a URL without slashes yields the whole URL. The duplicates section needs the same checks. For guidance, a test should confirm that nothing changes unless the help state is marker-initializing and the controller's arState is AR_INITIALIZING. When both hold, DISTANCE_NOT_ENOUGH should show the step-back text.